Picking a screen orientation in settings turns the device and recreates the settings screen. Afterwards a second settings list sits over the restored one, and changing another setting later drops the earlier change, so MainActivity doesn't restart and never takes the new orientation. After a recreation there should be one list, and every change should still be reported.

Right now the settings fragment is put in with fragmentTransaction.add under the tag "fragment_settings". After a recreation the fragment manager has already restored the old fragment into settingsLayout, so add stacks a second list over it. Using replace instead makes the new fragment, which carries the current settingsChangeListener, take the container's place. I'd rather do that than skip creating it when one is restored, because the restored fragment's listener probably still points at the destroyed activity.

applySettingsChanges assigns each flag outright. The flags are probably restored from the saved state, and a fragment made after recreation reports only its own changes. So a later tweak resets themeChanged, languageChanged and the rest to false, and the orientation's earlier flag is lost. OR-ing each flag in keeps it. refreshColours still runs off the combined themeChanged. A test should recreate the screen, count exactly one SettingsFragment, change another setting, and check that back() still carries language_changed.